Two image-download paths in the Tools class cast the result of openConnection().getInputStream() to InputStream before passing it to BitmapFactory.decodeStream. That method already returns an InputStream, so the cast is redundant noise. It should be removed without changing behaviour.

Both download paths first check the memory cache with getBitmapFromMemCache. On a miss, they log the URL with Logr.v and then decode a bitmap straight from new URL(requestUrl).openConnection().getInputStream(). The result of getInputStream() is already typed as InputStream, so the explicit (InputStream) cast does nothing. The compiler or linter probably flags it as redundant, and it makes a reader wonder whether a different type was expected there. I drop the cast in both places and leave the rest of each expression alone.

Behaviour stays exactly the same. The same stream is passed to decodeStream, and the surrounding try/catch still swallows any Exception. I am not touching other problems here, such as the stream never being closed or errors being ignored; they belong in a separate change. After the edit the InputStream import may have no other use in the file, so I should check it before compiling to avoid an unused-import warning. No new test is needed beyond confirming the class compiles and images still load.